On the warnings screen (AvisosActivity), the summary's download builds the tabs, and today's tab then loads its map in the background. If the user leaves the screen while that map is still loading and then comes back, the map should be there. Nothing checks this case today, so a change to how the tab handles results that arrive while the screen is stopped could leave an empty map on return without anyone noticing. I want a test that reproduces this sequence and confirms the map shows once the screen is visible again.

The existing tests in AvisosTest already open AvisosActivity the way the drawer of MontanaActivity does. They take the intent from the nav_avisos menu item and route background work through ShadowPausedAsyncTask.overrideExecutor, so the queued tasks run only when the test chooses. What they don't do is change the activity's lifecycle while a task is still pending. For that I need an ActivityController rather than just setup().get(), so I can call pause().stop() and later restart().resume() myself.

The test drains the queue one task at a time, idling the main looper after each, until the "hoy" fragment exists. At that point it checks that imageView2 in that tab's view, found through the existing vista helper, has no drawable yet and that the queue still holds work, presumably the map download. Then it stops the activity, runs everything queued while stopped, restarts and resumes, drains again, and expects a drawable.

The risky part is probably the result arriving while the fragment is stopped. If it is ignored or dropped because the view is not started, nothing may reload it on restart. The second drain after resume covers the case where the code instead refetches on return. Either way the assertion only cares that the image ends up set.

I'll add a small helper, corre, that idles the main looper first and then runs queued tasks until none remain, idling after each, because finished tasks post back to the main thread and may queue more work. A plain single pass could miss follow-up tasks. I'll only touch this test class. If the assertion fails, the fix belongs in the fragment's loading code, which still needs a look.